The toast calls in the map fragment and the query activity pass bare 0 and 1 as the duration. This hides which toasts are short and which are long, and it depends on magic numbers. The calls should name the standard Android toast durations instead, with no change in behavior.

In DiDianMapFragment, showToast gets raw integers. The locating message and the "定位失败！" failure use 0. The network-error message in getSearchResult uses 1. DiDianActivity also uses 0 for its "正在查询" message. The helper presumably hands the int on to Toast.makeText, though that still needs a look in BaseFragment and BaseActivity. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping in the constants keeps each toast's duration exactly as it is now. It just makes the intent readable.

I'm changing only the call sites, not the helper signature. That keeps the change small and consistent across both classes. DiDianActivity needs a new import for android.widget.Toast. The fragment probably already imports it, but I should check. There's no real logic to test. At most, a check that the network-error path still shows a long toast and the others short.